The connectivity monitor class uses single-letter local and parameter names (c, u) in its notification, subscription and update paths. A reader has to trace each one back to learn whether it holds a connectivity flag or an unsubscribe function. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same for every observer.

There are three spots. In notifyObservers, a local c copies lastConnected, returns early if it is null, and otherwise passes it to notifyObserver for each callback. Copying to a local is needed so the null check smart-casts, and the copy must stay. In the subscribe path, u holds the function that addCallback returns for removing the observer. It is captured twice in the returned unsubscribe lambdas, once in the early-return Elvis branch and once at the end. In updateLastConnected, the parameter c is compared to lastConnected and then stored. I will rename the two c's to connected, which matches the Boolean parameter name notifyObserver already uses. I will rename u to removeCallback, since that says what calling it does.

This is a pure rename inside private members, so no callers elsewhere need changes. I need to rename every use consistently, especially both captures of u in the lambdas, or the code won't compile. I'll leave the quirky "?: return" construct as it is, because reshaping it is outside this change. Existing tests should pass unchanged. It's worth confirming that they still check three behaviours: no notification before a first value, immediate delivery of the last known state to a new observer, and that duplicate values are dropped.